On the new-job estimate form, the driver cannot choose where the passenger is picked up or dropped off. The pickup place is only copied over when an existing estimate is opened. A brand-new estimate therefore goes to the server with no pickup address at all, and there is no way to give a destination. Estimates the server accepts are also not kept on the device, so they never appear in the saved-by-day list. The driver should be able to pick pickup and drop-off on the map, with pickup required. Accepted estimates should be stored locally.

Today JobEstimationThreeFragment builds its JSON from the form fields: name, contact, the times, notes, vehicle type and state. For the pickup it only rereads the "fareCalculation" argument through JobEstimationDetailsFragment.readFare and copies "pickUpBean" over if one is there. On a new estimate there is nothing to copy, so the request carries no place at all. No drop-off is ever sent. The reply to "driverFareEstimation" goes through the same replyListener as "createUrgentTrip", and nothing about an accepted estimate is kept.

I want two tappable text views, pick_from and drop_to, each opening the map picker through ActivityUtils.startPickLocation. Each call passes the current place and a flag telling pickup from drop-off. The result comes back in onActivityResult under REQUEST_PICK_LOCATION. It holds the chosen TargetLocation as the "kAddress" parcelable and the drop flag as "ddes". I still need to confirm that the picker activity really uses those extra names. A single setPlace method stores the place in the pickup or drop field and shows its address, which keeps both paths alike. When the arguments carry a pickUpBean with a "coords" array, I prefill the pickup from coords[0] as latitude, coords[1] as longitude, and the address. That way editing keeps the old place and I don't have to pass the raw JSON through.

For serialization, a small helper writes a place the way the existing bean looks: an "address" plus "coords" as [latitude, longitude]. I believe that matches FareParameters.JobPickUpBean, but it deserves a check. pickUpBean is always written from the chosen pickup. dropOffBean is written only when a drop-off was picked, because the drop-off stays optional. Pickup becomes required in validation, after the name check and before the pickup-time check, with the message "Pickup address required!". That rule covers save_job, start_job and make_trip alike, since all of them pass through the same validation chain.

For local storage, I could write the card to the database at the moment the request is sent. That would store estimates the server turns down, so I save only on a successful reply. "driverFareEstimation" gets its own estimateListener. It parses the reply as a CommonResponse, and when isSuccess() holds and the view still exists, it calls saveCard before passing on to the usual onReply. saveCard turns the current form JSON into a ServerFareCalculation with Gson and hands it to SQLiteDatabaseHandler.addCalculationCard under the driver's company id from UserData. The addEvent and remove calls for "driverFareEstimation" have to switch to the new listener, or the old one would stay registered after the view is destroyed.

Some edge cases. The card is rebuilt from the form at reply time, not from what was sent, but the fields are unlikely to change in that short window. The getView() check keeps a late reply from touching an unbound fragment. A pickup bean with no coords is simply not prefilled, so the driver has to pick again. The layout needs the two new views.

A test should pin these down. Saving without a pickup shows the error and sends nothing. A picked pickup and drop-off come out as pickUpBean and dropOffBean with [lat, lng] order, and dropOffBean is absent when no drop-off is picked. Opening an existing fare prefills the pickup. A success reply adds exactly one calculation card, and a failure reply adds none.